The feedback presenter's date handling is written against unclear, meaningless type and function names. These include La.f_2 for the stored first-bulk-send date, a chain of La.j_2, La.a_2 and La.i_2 calls to get today's date, and La.g_2.a for the day difference. Nobody can tell from reading it that this is "today in the system time zone" or "days between two dates". The code should read against the real kotlinx-datetime API so the seven-day feedback gate is understandable and maintainable. The behaviour must not change: same stored format, same null handling, same threshold.

Right now the presenter stores the date of the first bulk send under the prefs key "kFeedbackFirstBulkSentDate" as a string. An empty string means no value. getFirstBulkSentDate parses that string with La.f_2.Companion.a and treats any throwable during parsing as null. In the bulk-send success path, the presenter computes today through La.j_2.b(La.a_2.a.a(), La.i_2.Companion.b()).e(). If no first date exists yet, it records today. Otherwise, once La.g_2.a(first, today) reaches 7 or more, it shows the feedback prompt and tracks FeedbackShowEvent. The logic is fine; the names are the problem. The surrounding code gives strong hints about what they are: the prefs string format, the ">= 7" day comparison, and the sibling survey cooldown code that already reads as toLocalDateTime and daysUntil.

So I'm mapping each opaque symbol onto its kotlinx-datetime counterpart:
- La.f_2 becomes LocalDate, with LocalDate.Companion.parse for reading the stored string.
- The "now" chain becomes TimeZoneKt.toLocalDateTime(Clock.System.now(), TimeZone.Companion.currentSystemDefault()).getDate().
- The difference becomes LocalDateKt.daysUntil(firstBulkSentDate, today).

That needs imports for Clock, LocalDate, LocalDateKt, TimeZone and TimeZoneKt. The setter's signature becomes setFirstBulkSentDate(LocalDate). Its body, which writes an empty string for null, stays as it is. I'd rather keep calling the static Kt facades than restructure the code into Kotlin-style helpers, because this pass is about naming, not rewriting control flow. The same renaming is happening across other files, such as SurveyManagerImpl, so consistency matters.

Edge cases to keep intact:
- An empty stored string still short-circuits to null before any parse.
- A corrupt string still yields null, and the catch stays broad as Throwable.
- daysUntil counts whole calendar days, so six days back stays below the threshold and seven days back passes it. The boundary remains ">= 7".
- Time zone changes can shift "today". That was already true and is not in scope.

Callers of getFirstBulkSentDate or setFirstBulkSentDate elsewhere probably need their types updated too, which still needs a look. Tests should pin down several behaviours:
- A round trip of set then get returns the same LocalDate.
- An empty or garbage stored value reads as null.
- The first bulk send stores today and shows plain success.
- Six days later no prompt is shown.
- At seven days FeedbackShowEvent is tracked.
- The recipient and send counters still accumulate across sends.